Callers of ContextHelp want to give the help popup a size, such as a width for long help text. Today the modifier they pass only affects the small clickable help icon, so the popup's content cannot be sized at all. Passing a modifier should size the popup's content and leave the icon alone.

ContextHelp currently applies the caller's modifier to the outer Box, which is the clickable icon area with the hand pointer. The popup comes up inside that Box with RichTooltip wrapping dialog(). Since Popup lays out separately, none of the modifier reaches the popup. Sizing constraints like a width end up on the icon, where they pad or stretch it instead of shaping the help content. I want the modifier to belong to the popup. The outer Box goes back to a plain Modifier with clickable and pointerHoverIcon, and inside Popup I wrap RichTooltip in a Box(modifier).

I wrap it rather than passing the modifier into RichTooltip because I have not checked whether RichTooltip takes one. A Box works either way. The catch is that any existing caller who relied on the modifier to position or pad the icon will see that effect move to the popup. Those call sites probably need a look. The KDoc should say that modifier sizes the popup's content. A test should confirm that a width modifier changes the popup content's size and leaves the icon's bounds unchanged.